When two media uploads start within the same millisecond, they get the same upload key, so one upload record can collide with or overwrite the other. Each upload should get its own distinct key while keys still follow the current time in milliseconds.

Right now createUpload takes System.currentTimeMillis() and uses that value as a string for the upload key it passes to mediaUploadDao.insert. The comment in the code even says that uploads started in the same millisecond share a key. Starting several uploads at once, as with a batch of media, can easily land in one millisecond, and then the insert probably conflicts or replaces the earlier row, so one upload goes missing. I want to keep the time-based format because other code may rely on the key being a millisecond timestamp. A random UUID or an autoincrement id would work, but either would change the format.

My plan is a companion-level counter that remembers the last key issued and returns the larger of now and last plus one, marked @Synchronized so concurrent callers never see the same value. Since it lives in the companion, all repository instances in the process share it. Keys may run slightly ahead of real time during bursts, and they are only unique within a process. After a restart the counter starts from zero again, so it falls back to the clock. A test should start uploads with a fixed timestamp and check that the keys are distinct and strictly increasing.